When the social media blocker settings screen opens, the check for whether the user previously turned blocking on goes through an unclearly named helper, `y.m`. That helper takes an odd third string argument. The check should read the saved preference plainly, so it is clear what it does and it behaves predictably.

In the settings fragment, the re-enable logic calls `y.m(getContext(), AppPreferences.BLOCK_SOCIAL_MEDIA, ...)`. The third argument is a truncated message string, "getBoolean(context, AppP…ences.BLOCK_SOCIAL_MEDIA)". It is unclear what `y.m` does with that string. It looks like a wrapper around a boolean preference read plus some non-null check. If the flag is true, `setBlockerEnabled(true)` runs. That method handles revoked access by storing false and showing the permission dialog. The intent is just "read the boolean preference". So I'll call `AppPreferences.getBoolean(getContext(), AppPreferences.BLOCK_SOCIAL_MEDIA)` directly and drop the `androidx.appcompat.app.y` import. This matches the cleanup going on elsewhere, where `l_2.q` becomes `OrientationKt.isPortrait`.

Before removing the import, I should check that nothing else in this fragment uses `y`. I should also confirm that `AppPreferences.getBoolean` has the context-and-key signature I'm calling. A missing key should probably default to false, which keeps the blocker off. A test should pin down two cases. With the flag true, `setBlockerEnabled(true)` is invoked. With the flag absent or false, the blocker is not enabled.